The validation parser cannot handle formulas that carry a parenthetical note excluding a term, such as "甲1=甲2（注：不+甲22）". Reports using this form are checked wrongly or not at all. The parser should understand the note and still check that 甲1 equals 甲2. The test data should also cover columns up to 甲22 so this case is exercised.

Today the ParseTest fixture only fills 甲1 through 甲18 for 编号1 and 编号2, and the formula table stops at rule 6, "甲17≥甲18". The parser probably does not know the full-width parenthesised "（注：不+甲22）" form. It may choke on the full-width brackets or the colon, or it may read "+甲22" as a term to add. What the annotation means is that 甲22 is not added to 甲2, so the check is simply 甲1=甲2. I want the parser to see this note as a comment that drops the named item. It must not end up in the arithmetic. I will have to look at the expression parser in the other source files to decide where to strip or interpret it.

For the test, I extend ROWS to 22 values per row. I set 甲19–甲21 to 0 and 甲22 to 9 in both rows. Row 1 has 甲1=5 and 甲2=5, so it passes. Row 2 has 甲1=5 and 甲2=6, so it must fail. The expected failure location is "3,3" on the first page and "1,2" on the second, which matches the pattern of the other rules. A nonzero 甲22 matters: if the parser wrongly folded it into the sum, row 1 would fail as well and the test would catch it.